Robolectric tests build activities and services and never tear them down. Their leftover work, such as late images from the image loader's threads, open dialogs, and a TalkService that has not logged out, can run into the next test and make it flaky. Each test that builds screens should end them after it runs, so that no work from one test spills into another.

GameActivityTest builds the games screen with Robolectric.buildActivity and then builds each game page from the intent that was started. Nothing destroys these screens, so their windows and any background work outlive the test. Because no test knows which controllers it created, I want all of them to go through a shared helper in Jobs. That helper keeps each ActivityController and ServiceController it hands out, and Jobs.end() settles pending work, closes the screens in reverse order, closes any leftover windows, destroys the services, and settles again. The other way would be an @After in every test class that tracks its own controllers. That repeats the bookkeeping and misses screens built inside loops, like the game pages here.

In this test class I add an @After that calls Jobs.end(), and I switch both buildActivity calls to Jobs.buildActivity. The second call passes the started intent, so it uses the two-argument overload. The Robolectric import is then unused and goes. The other test classes need the same edit, including ShopAddressTest, whose setupActivity call becomes buildActivity(...).setup().get(). The test itself should still check each page's loaded URL and sharing as before. What I am pinning down is that no later test sees work left behind by this one.